The view-binding classes in app.ui.binding locate their child views through a static helper, d_2.p, in the com.bumptech.glide package. That is an image-loading library, and the helper's name says nothing about what it does. MultiLayoutBinding's bind methods (for the button/card, pager and checkbox layouts) rely on it, so these bindings depend on Glide's internals for basic view lookup. The lookups should instead use the standard AndroidX view-binding child lookup. The bindings must keep returning the same views and layout types, and a missing view must still produce the same failure.

Each static factory in MultiLayoutBinding works the same way. The button/card factory, bindPager and bindCheckBox each set id to a hard-coded resource number, fetch the view with d_2.p(view, id) and cast it. If the result is null they fall through; otherwise they move on to the next id. Once both lookups succeed, they build a MultiLayoutBinding with a cast root and a layoutType (1, 6 or 5). As the comment notes, id always holds the last lookup attempted, so the exception thrown afterwards names whichever view was missing. Where d_2.p lives is the real problem. A binding class should not reach into com.bumptech.glide for a generic find-child call, and p is an unclear name that hides its purpose.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly at every lookup site and drop the d_2 import. I could wrap the call in a local helper inside the class, but that would only give the same indirection a new name. The sibling binding classes, ItemFooterBinding, ItemDetailBinding and LabeledViewsBinding, are moving to ViewBindings.findChildViewById and the androidx ViewBinding interface in the same pass. Using the AndroidX call keeps all of them consistent. MultiLayoutBinding already declares implements ViewBinding, so I still need to check which ViewBinding type its imports resolve to and make sure it is the AndroidX one.

The main risk is a change in semantics. Every null check and the id bookkeeping stay exactly as they are, so the control flow does not change. What I do need to check is whether findChildViewById returns the same view as d_2.p for every id. In particular, I need to know how it treats a root that is not a ViewGroup and whether it can ever match the root itself. The casts depend on the inflated layouts, so a wrong match would surface as a ClassCastException, not a quiet null.

For tests, I would inflate each layout and run its factory. The test should check that the returned binding has the expected layoutType and that its fields are the child views with the expected ids. For each factory, removing one required child should make it throw, and the error should name that child's id, so the last-lookup behaviour is pinned down. I also need to search the rest of the project for remaining d_2.p callers.